Every screen built on the shared base activity starts a background thread that checks network status every few seconds, and that thread keeps running after the screen is destroyed. A loading dialog can also outlive it. Closing a screen should stop its polling and dismiss any dialog it left open.

The base activity's polling loop runs for as long as threadDead is true. Each pass checks connectivity and calls networkStatus, then sleeps 5000 ms. An interrupt during the sleep is only logged, and the loop carries on. onDestroy currently unbinds ButterKnife, calls initOnDestroy and requests a GC. It never touches mThread or the flag, so every destroyed activity leaves a polling thread behind, and that thread holds a reference to the activity. A progress dialog still showing at that point is also never closed.

Setting the flag alone would still leave the thread asleep for up to five seconds. Interrupting it alone does nothing, because the catch swallows the interrupt. So in onDestroy I set threadDead to false first and then call mThread.interrupt(), which wakes the sleep so the loop sees the cleared flag and exits. I also call closeProgress() there. I need to confirm that threadDead is volatile, or the loop may not see the change. The test should destroy the activity, join mThread briefly, and assert that it is no longer alive.